The garage vehicle action factory still relies on the old manual repository and its own brand helpers, while the manual setup screen, the manual view model and the demo vehicle helper now use the shared manual store and the common brand lookup. This leaves the factory out of step with them. The download action could judge "manual present" differently from the rest of the app, and the vehicle icon could resolve differently from demo vehicles. The factory should use the same manual store, the same VIN check, the same brand matching and the same brand logo resources as those screens.

Today isDownloadEnabled asks a ManualRepository through hasManualForVin and reads the result with c(). It returns false when a manual exists for the VIN or when editing is on, and true otherwise. downloadManualAction takes that repository type as its manualStore argument. getDisplayNameRes resolves a Brand in a fixed order: first Brand.Companion.fromKey on the account vehicle's brand, then the manual's brand, then VehicleBrands.toBrand on the pre-modal vehicle. It then maps the brand to a resource through BrandResourceIds. The other consumers now use ManualStore with hasManualWithVin(...).blockingGet() and take logos from DemoVehicleHelper, so this class is the one that still does it the old way.

I am moving the factory onto ManualStore and hasManualWithVin with blockingGet. The boolean logic of isDownloadEnabled and the parameter checks stay as they are. For the brand, I use Brand.Companion.findByName on the account vehicle's brand string, and also on vehiclePreModal.getBrand(), in place of the separate VehicleBrands mapper. That makes both brand strings go through one matcher. For the resource, I call DemoVehicleHelper.getLogoResIdOrNull, which has to become public, instead of keeping a second brand-to-resource table. One mapping means the garage icon and the demo-vehicle logo cannot drift apart.

There are edge cases. getLogoResIdOrNull returns null for RR, so getDisplayNameRes now yields null for that brand. Its return type is already a nullable Integer, but I still need to check how callers handle a null icon. findByName may behave differently from fromKey for unusual or null brand strings, and I want to look at that. blockingGet holds the calling thread while the lookup runs, as the old c() call probably did, so I am not changing which thread does the work.

Every caller of downloadManualAction must now pass a ManualStore, so those call sites need updating. A test should cover isDownloadEnabled for each combination of "manual present" and isEditing. It should check the fallback order in getDisplayNameRes: vehicle first, then manual, then pre-modal. It should also confirm that RR resolves to null while the other brands resolve to the same logo as the demo vehicles.